The debug log line in the BLE scan callback wraps a boolean in a redundant String.valueOf call inside string concatenation. This adds noise and draws a lint warning. Simplify the expression so the logged text and the scan behaviour stay exactly the same.

In the onLeScan callback, the Log.d call builds its message by concatenating the device address, mMacAddress, and String.valueOf of the expression device.getAddress() != mMacAddress. Java string concatenation already turns a boolean operand into "true" or "false", so the String.valueOf wrapper does nothing. I only need to drop it and keep the boolean expression in parentheses. Without the parentheses, the + would bind before !=, and the whole message would become a string compared against mMacAddress, which is a different expression.

The filtering logic just below uses compareTo and checks client != null, and it stays untouched. No other code depends on this line. A test would at most confirm that the log message text is unchanged for matching and non-matching addresses. Separately, the logged value is a reference comparison of strings rather than an equality check, so it probably does not reflect whether the addresses match. That still needs its own look.